The codebase converts dp to pixels through several parallel helpers: DimenUtils, DensityUtil and DisplayUtils. Each call site picks one more or less at random. That makes the conversions harder to audit and keeps redundant utilities alive. This feed adapter should use the same shared conversion as the rest of the project, and the padding it produces should stay the same.

In FeedAdapter, when the manager is a ProfilePage showing a loaded user whose uid differs from the signed-in user, the holder pads llRoot. It uses 15dp on both sides, 20dp on top and 100dp at the bottom, all converted with DimenUtils.dpToPx. Elsewhere the same conversion goes through DisplayUtils, which many files already import next to DimenUtils or DensityUtil. The goal is to standardize on DisplayUtils rather than keep a different helper in each file. Keeping DimenUtils here and changing the others would leave the inconsistency in place.

So I swap the import and the three calls to DisplayUtils.dpToPx, with the same arguments and values. The condition and the padding values stay untouched. One thing I still need to confirm is that DisplayUtils.dpToPx takes a context plus a float and returns an int, so that it fits setPadding. I also have to update the other holders and popups that use DimenUtils or DensityUtil, and drop the unused imports. A layout check that the padding on another user's profile is unchanged would pin this down.